The shared config fields that hold the player's selected fighter and the current opponent are called `leftPanel` and `rightPanel`. Those names describe screen layout, not what the fields hold, which makes the code that touches energy, boss timers, stat resets and battle setup harder to follow. Rename the two fields to say what they mean, with no change in behaviour.

In GameState, `GameConfig.leftPanel` acts as the selected fighter. Reload sets it when `currentFighter` is in range. Removing the fighter at `currentFighter` clears it. `selectFighter` sets it. `getEnergy` and `getBossTimer` read through it with a null check. `canRaiseLevelCap` reads its level with no null check. The "panel" name is probably left over from the versus layout, where the player card sits on the left. It misleads, because the field is the player's fighter everywhere. `rightPanel` is the chosen enemy or ghost that gets handed to the battle screens. I am renaming the fields rather than adding accessor methods, because every caller already uses the static field directly. A plain rename keeps the change mechanical and free of risk.

The rename has to reach every reference or the build breaks. That covers HomeScreen's energy refill and boss gate, BossIntroScreen, EnemySelectScreen (including the comment about `clearEnemies`), the stat confirm and cancel actions, and the tests that reset and assert the field. Other files may also touch these fields and still need a look. `canRaiseLevelCap` keeps its unguarded dereference. This is only a rename. The existing save/reload and fighter-slot tests should still pin that the restored selection is the same object as `getFighter(1)`, and that it stays null when the reload is rejected.